The squad finder screens lose one-shot UI events. When a view model reports something while the screen is not collecting its uiState, the event is dropped: a validation error on the make-room form, a "room created" result, or a network error. This happens during configuration changes, while the screen is in the background, or before collection starts. The user then sees nothing, or the screen never moves on after a room is made. Each such event should be kept and delivered exactly once when the screen starts collecting again, across all the squad finder view models.

Right now SquadFinderMakeRoomViewModel exposes uiState as a SharedFlow backed by a default MutableSharedFlow, which has no replay and no buffer. The class comment already says what that means. An event emitted with no collector is lost, and emit suspends until active collectors take it. In this class that covers three kinds of event: the room-name check (null, empty or shorter than 3 characters), the member-limit check (accepted only from 2 to 10), and the Success or Error results from repository.requestMakeRoom. If the fragment is between lifecycle states when any of these arrives, the user never hears about it. The MakeRoom(true) result matters most, because losing it probably leaves the screen stuck. The profile, edit-profile and detail view models carry the same pattern, and the detail one is also emitted to from ListenerEventError.

The cause is that a SharedFlow is a broadcast with no memory, while these are single-consumer, deliver-once events. Turning on replay would fix the drop but would resend the last error or MakeRoom(true) to every new collector, such as after a rotation, and that is wrong for one-shot events. A Channel created with Channel.BUFFERED and exposed through receiveAsFlow gives the semantics I want. Values wait in the buffer until a collector arrives, each value goes to exactly one collector, and send only suspends once the buffer is full. The public type widens to Flow, so any caller that relied on SharedFlow-specific API needs a look.

The emit calls become send in every affected view model and in ListenerEventError. That listener reaches into the detail view model's internal _uiState, so its type changes with it. The class comments need rewriting, because their current text describes the old drop behaviour. Fragments that collect uiState probably work as before, since a Flow collects the same way. It is still worth checking whether more than one place collects the same uiState, because a channel splits values between collectors instead of giving each collector a copy.

A test should check that an event sent before any collector subscribes arrives when collection starts. It should also check that a second, later collector does not receive an event that was already consumed. For the make-room view model specifically, I would cover a too-short name, a member limit of 1 and of 11, and a successful request. Each should yield its single matching state even when the collector attaches late.